In the sound grid, when a sound's unlock state changes, its row keeps showing the premium badge until the list is rebuilt. Each row should redraw as soon as anything about its sound changes, while keeping its identity, so users see newly unlocked sounds at once.

In the adapter's diff callback, the two checks are swapped. areItemsTheSame compares whole Sound values, so a sound whose unlock flag flips counts as a different item. areContentsTheSame compares only rawName, so any change to other fields is never reported as a content change. As a result, a sound that stays in place with a new unlock state probably gets treated as a remove plus an insert, or its change is missed. Either way the badge can be stale, and the row loses its stable identity.

rawName looks like the natural key, so identity should rest on it. Content equality should use the full value, so any field change triggers a rebind. The Ad branches stay as they are, and mixed item types still fall to the else branch. A test should unlock a sound and check that the same row's ivPremium visibility updates in place.